Clickable links built by buildClickableString always show in the primary colour, whatever colour the caller passes. The caller's colour is ignored once the link paints, so every link looks the same. Each link should appear in the colour it was built with and still fall back to the primary colour when none is given.

Right now buildClickableString adds two spans over the name. One is a ForegroundColorSpan using the caller's colour. The other is a TextClick. TextClick.updateDrawState turns off the underline and then calls ds.setColor(Color.parseColor(primaryColor)). Because the clickable span sets the paint colour itself, it overrides the foreground span, and the caller's colour never shows. I could drop the colour call from updateDrawState and let the ForegroundColorSpan win. That would leave paint ordering to span order, and TextClick used elsewhere would lose any default. Instead I give TextClick its own color field, defaulting to primaryColor, set it from the argument when building the link, and paint with that.

Other direct users of TextClick probably keep primaryColor through the default, but that still needs a look. An unparsable colour string already throws from the ForegroundColorSpan line, so nothing new fails there. A test should build a link with a non-primary colour and check that updateDrawState sets that colour with no underline. It should also check that a bare TextClick still paints primaryColor.